HomeFragment loads the accessibility illustration through calls with unclear short names that nobody can read or maintain. It should use the image library's ordinary, readable API instead. The pending flag set before handing a chat to Snapchat's share screen should also be named for what it tracks: the user coming back.

Right now the permission prompt in HomeFragment shows R.drawable.accessibility through j2.c_2.t(getActivity()).r(...).s0(img). The names say nothing about what happens, though the call clearly follows a with/load/into shape. Other screens such as SysFamilyActivity and HomeActivity are moving to Glide, so I will use Glide.with(getActivity()).load(R.drawable.accessibility).into(img) and drop the j2.c_2 import. I'm not wrapping it in a helper, because every caller is moving to the same direct call. getActivity() can be null if the fragment is detached. The old call had that risk too, and I'm not changing it here.

In the share branch, AppConfig.chatSendPending is set to true just before the ACTION_SEND intent opens Snapchat. The flag really marks that a return to our app is expected, so I'll set AppConfig.chatReturnPending instead. AppConfig and whatever reads the flag, probably the accessibility service or resume logic, still need checking so they agree on the new name. A test should confirm the flag is true after the share intent is sent and the drawable still loads into img.